On the screen for entering the old payment password, tapping submit moves on to the new-password screen even when the password is only partly typed or empty. Users should stay on the screen and get a short prompt to enter the complete old payment password first.

Right now the submit handler in onClick puts whatever getPsw() returns into bundleData under "oldpwd", calls skipActivity for UserEditPaypasswordSetNewActivity and then finish(). Nothing checks the input, so an empty or half-typed password is carried forward. The flow would probably only fail later, after the user has already entered a new password. The class keeps a size field that looks like the expected digit count of the password input, so I can compare against it directly.

I read getPsw() once into a local. If its length is below size, I show a short Toast saying "请输入完整的原支付密码" and return before putting anything into the bundle or navigating. Only a full-length value gets stored and moves on. I rely on getPsw() never returning null and on size being the right digit count, and both still need a look. A test should cover an empty input and one that is one digit short (toast shown, activity stays open) and a complete input (moves on).